Turning a selected card item with two fingers has two faults. A drag right after a turn does not leave the item where the finger takes it. Picking an already turned item again and making a two-finger gesture with no turn flips its angle. After a turn, the item should keep its place for a later drag, and re-picking should keep the angle it was given.

When an item is picked, currentMatrix is set to a translation to the item's POSX/POSY (as percentages of the view) and then pre-rotated by the stored RotateTextAngle. A drag's onDown copies this matrix, so its translation is the item's position. The two-finger handler applies the turn with postRotate and no pivot. That rotates about the view origin, so the translation turns with it. The next drag then probably starts from a moved position. Using preRotate turns the item about its own position and leaves the translation alone. Since the angle is read back from the rebuilt matrix, it stays absolute relative to the touch-down snapshot.

The second fault is in the seed. getRotationFromMatrix reads the matrix's angle negated. Seeding with the positive stored angle means a re-picked item at 90 reads back as -90 when nothing turns. So the seed must go in negated. An item with no Styles entry still seeds 0. The test should turn a quarter to get 90, then drag and check that POSX and POSY land near 30 and 20. It should then re-pick the item, make a zero-turn gesture, and check that the angle is still 90.